The dictionary screen has two problems. Reopening it can carry over entries that were selected in an earlier session. Building the list of matching dictionaries can also fail when an update entry has no language-pair icon. The screen should start with a clean selection each time and simply skip entries that have no icon.

When the screen resets, it repaints, sets state back to 0 and looks up the OK and back commands (41 and 15), but it leaves selectedEntries alone. Whatever the user picked last time survives into the next visit and could be acted on by mistake. Clearing that vector next to the state reset is the natural fix, because that is where the screen puts itself back to its starting condition.

In the matching loop, entries whose kind equals AppConfig.appCode are already skipped. Every other entry then has entry.icon.matches(pair) called on it, and later entry.icon.getFrom(), so an entry with a null icon probably throws. I'm adding the null check to the existing continue condition rather than writing a separate branch. An entry without an icon has no pair to compare, so leaving it out of matchTo and matchToTo is correct, and one guard covers every later dereference. I still need to check why some entries arrive without an icon. Tests should cover a null-icon entry being skipped while the others are still sorted, and a second reset leaving selectedEntries empty.